The product list in the mandatory-products fragment loses data when paging goes wrong. If a load-more request fails, that page is skipped for good, and the next scroll fetches the page after it. A refresh or filter change can also leave stale rows on screen, or let an older in-flight response append to the new list. Users should see a clean list on reload, and a failed page should be requested again on the next load-more.

Today onLoadMore increments pageIndex before calling getGoods, and the onFailure callback is empty, so a failed page is simply lost. Initial load calls getGoods directly with whatever pageIndex holds, not through getData. getData clears goodsManagesList and resets pageIndex to 1 but never tells the adapter, so the RecyclerView keeps showing old rows until the response arrives. It also leaves any earlier getGoodsHttpCall running, and that response can still land and append to the freshly cleared list.

In getGoods I'll capture the page being requested in a final local, requestedPage. In onFailure I step pageIndex back by one only when requestedPage still equals pageIndex and pageIndex is above 1. That guard matters. If a refresh already reset pageIndex to 1, or a later load-more has moved it on, a late failure must not rewind the wrong counter. Page 1 never goes below 1. Retrying inside onFailure is the alternative, but a failing network would then loop, so letting the next load-more ask again is simpler.

getData will cancel the pending getGoodsHttpCall, clear the list, call notifyDataSetChanged, then reset and fetch. init will go through getData so the first load follows the same path. A cancelled call probably reaches onFailure too, and the requestedPage check keeps that from touching the new counter. Tests should check three cases. After a failed page-2 request, the next load-more asks for page 2 again. A refresh during a pending load-more leaves pageIndex at 1 and no stale rows. pageIndex never drops below 1.